Several custom views, including the load status bar with its "connecting" and "success" messages, set their fonts with bare integers such as 0. A reader can't tell which typeface that means without looking up the typeface manager's numbering. It is also easy to get wrong or break silently if that numbering changes. The views should state plainly which font they want, and what appears on screen should stay exactly the same.

Right now LoadStatusBarView's initTextViews calls setFont(0) on both connectingMessageTextView and successMessageTextView. The same literal 0 shows up in other views: the onboarding and action button labels, the connection status bar, the call action message bar, the audio call peer view, and the admin-approval bar. NucleusTextView and NucleusEditText also fall back to the bare numbers 6 and 8. The integers are indexes into NucleusTypefaceManager. I'm treating 0 as its medium face, and I'll check that MEDIUM_FONT really equals 0 before relying on it.

I'll replace each literal with the named constant from NucleusTypefaceManager and add the import. I could have added a helper such as setMediumFont on NucleusTextView. Using the constants touches less code and keeps setFont(int) as the single entry point. I'm making the same swap in the sibling views and the two fallback defaults so no raw font codes are left. This should change nothing at runtime. A test should check that each of these text views still resolves to the same typeface as before, and that NucleusTextView and NucleusEditText keep their distinct defaults when no fontStyle attribute is set.